The app uses several nearly identical wrapper classes to parse server responses: more than one for list payloads and more than one for single-object payloads. Call sites pick between them with no clear reason, which makes new requests error-prone and keeps dead weight in the bean package. Every response in this screen, and across the app, should go through one list wrapper and one single-object wrapper, with parsing and on-screen behaviour left as they are now.

In the cartoon tweet screen the storyboard response is parsed with Gson into BaseNetListBean2<StoryboardBean>. Loading is dismissed first, then getData() goes straight to StoryboardActivity.start together with the selected style. Elsewhere the same role is filled by NetBean5, BaseNetBean1 and BaseNetBean2 for single objects, while BaseNetListBean2 is used for lists. The plan is to point every list parse at BaseNetListBean1 and every single-object parse at BaseNetBean, so the duplicates can go. I am not adding yet another shared wrapper, because that would just add one more name. The risk is quiet: Gson does not complain when a field name differs. If BaseNetListBean1 maps its data field to a different JSON key than BaseNetListBean2 did, getData() comes back null and the storyboard screen opens empty. So before switching, I need to check that the field names and the list type match, and the same goes for the removal-subtitles and video-to-subtitles call sites.

The style list has a similar smaller fix. The adapter is filled through setData, and I am moving it to setList. That is probably the adapter's standard way to replace its list. I still need to confirm that setList refreshes the view and that getSelectedBean keeps working with it. Once no code refers to the old wrappers, I can delete them. A test should parse a sample storyboard response and confirm getData() returns the expected items. It should also cover a response with a null data field, and check that the style list still displays after loading.